The pattern and glyph views build their translucent palette colours by calling helpers on a class named com.google.android.gms.internal.measurement.a_2. Those calls are unclear and tie our drawing code to an unrelated package. The views should build these colours from our own colour utilities, with names that say what they produce.

Today PatternView, PatternView2, PatternView3, GlyphView2 and one more view call a_2.i(percent, new StringBuilder("#"), color) to get a colour with a hex alpha, and PatternView also calls a_2.h(brightness, 20 or 40, …) for a dimmer shade. The names say nothing, and the views reach into a measurement package for what is really colour formatting. ColorUtils already holds the prefix-plus-hex helpers such as applyHexColor, so the alpha variants belong there. I'll add one method that appends HexFormat.toHex(percent) and the colour to the prefix, and a second that subtracts a delta first and delegates to it, rather than duplicating the append logic. The doc examples I'd pin in tests are (20, "#", "FF0000") giving "#33FF0000" and (50, 20, …) giving "#4DFF0000". It is also worth checking what HexFormat.toHex does when brightness minus 40 drops below zero.

Every call site needs switching to these methods and the a_2 import dropping. The a_2.z and a_2.q path helpers in the last view need to move as well; they probably map to MathUtils line-above and line-below methods, which I still have to check.